In the video repository, `deleteVideoAndDocument` has parameter names that do not match their use. The proxy calls its first argument a Couchbase document id but uses it as the task id for cache keys. Its second argument, called `taskId`, is the id used to look up the video document. The mock names them in yet another order. Callers cannot tell which id goes where. The names should describe the real roles, and every override should agree on them.

In `VideoRepositoryProxy.deleteVideoAndDocument`, the second parameter, named `taskId`, is used to fetch the photo or video document through `getPledgeTaskPhotoCollectionMapper().fetchDocumentById`. The first parameter, named `couchbaseDocumentId`, goes to `GetPhotoDetailById`, `changePhotoCountProxy`, the media-groups status reset, and `SingleTaskCacheKey`, all of which want a task id. So the behaviour follows a (task, video) order, but the names say the opposite. `MockVideoRepository` names the same positions (videoId, taskId), which gets it backwards as well. That naming is how a caller ends up swapping the ids.

I will rename the parameters to (taskId, videoId) in the proxy and in the mock, and keep the positions unchanged. The proxy will still fetch the document by the second argument and still reset caches by the first, and it will pass both to `super` in the same order. Runtime behaviour does not change, and existing call sites stay correct. Swapping the positions to fit the old names would silently break every caller. While I am here I will drop the `ICouchbaseDocument` cast on the fetch result, which is probably redundant. The base `VideoRepository` declaration still needs a look, so that its parameter names also read (taskId, videoId).

The null-document branch keeps its existing behaviour: the caches are left as they are when nothing is found. A test should check that deleting with a known task and video fetches the document by the video id, decrements the photo count, and resets the task and media-group caches under the task id.